The item binders for the combined search results, including the combat-system card, still reach their views through the holder's `binding` accessor, but the view-binding holder they are given exposes that object as `viewBinding`. They probably no longer compile against it. I want every binder (combat, consult, choroid, person graph, recommendations, self-media and the rest) to use the holder's real accessor. Each card must keep rendering and behaving exactly as it does now: same titles, lists, click handling and visibility toggles. The search screen must build and work again.

CombatBinder's `convert` does a fair amount through the holder. It sets `titleFight` to `data.entityNames` and `titleFights` to "作战体系". It builds a horizontal `LinearLayoutManager` for `recyclerFight` and hangs a `FightMAdapter` over `data.records` on it. It shows `records[0].name` through `Html.fromHtml` in `fightName`. Then it fills `recyclerFightSquadrons` and `recyclerFightBattleGroup` from the first record. The click listener on `FightMAdapter` installs fresh layout managers and adapters for those two lists whenever a record is picked. Every one of these view accesses goes through `holder.binding`.

The problem is only the accessor name. `BinderVBHolder<LayoutCompreCombatBinding>` gives the generated binding as `viewBinding`, so `holder.binding` probably fails to resolve. The same pattern runs through every `QuickViewBindingItemBinder` subclass in the search feature: `ConsultBinder`, `SpecialChoroidBinder`, `PersonSiveBinder`, `RecommendBinder`, `MideaBinder` and more. They all have to move together or the module still won't build.

One shortcut would be a small extension property named `binding` on `BinderVBHolder` that forwards to `viewBinding`. That leaves all the binders untouched. I'd rather not do that. It adds a second name for the same thing, hides the real API from anyone reading the binders, and would need to live somewhere shared just to paper over a naming mismatch. Pinning the holder to an older shape isn't attractive either. So I'll rename the call sites directly to `holder.viewBinding`. The edit is mechanical and keeps each binder's logic byte-for-byte the same apart from the accessor.

I need to check a few edge cases so the rename doesn't shift behaviour. The click listener in CombatBinder captures `holder` and reads the binding when the click happens. It will read `holder.viewBinding` at that point, which is the same object the old accessor stood for, so recycled holders behave as before. The `records[0]` access still assumes at least one record, as the existing comment says, and I'm not changing that here. In `ConsultBinder` the binding is a data-binding class. It assigns `consultk` and calls `executePendingBindings()` before overriding texts. Those calls just move to `viewBinding`, and the ordering that lets the manual text win stays intact. `MideaBinder` still uses `holder.position` in its log call, which is a separate holder member and isn't part of this rename. It still needs a look to confirm it resolves.

For verification, the first bar is that the whole module compiles with no remaining `holder.binding` references in any binder. Beyond that, a UI or instrumentation check on the search screen should confirm three things for the combat card. It shows "作战体系" and the entity names. The horizontal fight list populates. Tapping a record replaces the squadron and battle-group lists with that record's entries. For the consult card, the translation block `linearC` should appear only for English items that have a non-empty `zhTitle`, and the `see` toggle should still flip `linearFanyi` and its arrow. The media card's `medioMore` and `modioRefresh` clicks should still switch pages and fire the change listener.